The shared Koin factory in app.di5 builds several dependencies from types that are the wrong ones for what the app now expects. These include the drawer state, the filter event emitter, the favourite-place and filter state cleaners, the filter initializer, the selection toggle handler, the pending settings updater and the parking API. Those slots should produce the action, listener, resource and parking-host types that the rest of the app now depends on. Today they resolve to the wrong implementations, and the graph does not line up with its consumers.

ModuleDefinition is one Function2<Scope, ParametersHolder, Any>. The index passed in picks which dependency it constructs. Its body refers to local names such as DrawerUiState, FilterEventEmitter, FavouritePlaceStateCleaner, FilterInitializer, FilterStateClearer, SelectionToggleHandler, PendingSettingsUpdater and ParkingApi. At present these come from app.drawer, app.filters, app.places, app.settings and parking.api. The types actually needed live elsewhere: app.action5.ActionExecutor, app.action3.ListenerInvoker, app.places.ClearStateAction, MapChargingFilterAction, ResetStateAction, ProviderAction, app.resources.StringResource and app.parking2.ParkingHost.

I could rename every reference throughout the large index switch, but that touches many construction sites and risks slips. Instead I repoint the imports and alias each new type to the old local name with `as`. That keeps the body untouched and confines the change to the import block. The cost is readability, because the names now lie about what they are. That is acceptable for now but worth cleaning up later.

The aliasing only works if each new type can be built with the same arguments the body already passes. I still need to check every constructor call and any property access on these names. The registration side also needs a look. The definitions probably bind to a declared type elsewhere, and consumers doing get<...>() must ask for the new types, or resolution fails at runtime rather than at compile time. Other files probably change alongside this to match. A test should build each affected index from a test scope and assert that the returned instance is of the expected new class. It should also run a Koin module verification so that missing bindings surface.